The binding class for the widget row layout (icon plus title in a RelativeLayout) implements an interface with an unclear name, and exposes its root through a single-letter accessor, a(). Child views are looked up through a helper whose name is just as unclear. Callers and tooling that expect a standard AndroidX view binding cannot use it as one. It should behave like an ordinary view binding.

Today ImageTextRowBinding implements I1.b_2 and overrides a() to return its RelativeLayout root. Its bind logic finds the icon by R.id.icon and the title by R.id.titleText through I1.c_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. Those names are unclear, and they keep the class out of the standard contract that other code expects. The standard contract is androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById for lookups. So I switch the interface, rename the accessor to getRoot(), and route both lookups through ViewBindings. The casts, the ids and the null-checks that break to missingId stay as they are.

The same move applies to the sibling bindings (ItemImageTextBinding, DividedRowBinding, ViewLineBinding, CellContainerBinding), so they stay consistent. Any caller that still invokes a() on these classes will stop compiling and needs to move to getRoot(). I still need to check those call sites across the project. A test should inflate layout_widget_row and confirm three things: getRoot() returns the root layout, icon and titleText resolve, and bind still fails when either view is absent.